The player controls need a fast-forward icon to go with the existing fast-rewind one. Today nothing supplies a filled fast-forward vector, so the forward-skip control has no matching image. It should be two right-pointing triangles in a 24 by 24 viewport, drawn in black, and built only once rather than on every recomposition.

PlayerControls builds the fast-rewind icon inline. It uses a VectorIconBuilder named "Filled.FastRewind" with a 24 by 24 viewport, and a path builder that traces left-pointing triangles filled with a solid black brush. There is no forward counterpart. I want a static accessor in UiHelpers that lazily creates the icon and caches it in a private static field, so repeated calls return the same ImageVector. The rewind icon, by contrast, is kept in a public static field on ComposeSupport. The path mirrors the rewind one. The first triangle starts at (4,18), goes relative (8.5,-6) to the tip, runs to (4,6), then closes with a vertical line of 12. The second starts at (13,6), with a vertical line of 12, relative (8.5,-6), back to (13,6), and closes. The whole path goes through ImageVectorBuilder.addPath with a black SolidColorBrush.

The lazy field is not synchronized. A race would at worst build the icon twice, which is harmless for an immutable vector. The cast of path.nodes to ArrayList assumes the path builder stores its nodes in one. I still need to check that the type really is ArrayList. A test should check that two calls return the identical instance and that the icon has a single path with a 24 by 24 viewport.